The action click listener on the payment screen does not build. It reaches into the payment fragment's private dialog and view-model fields and uses a dialog type whose name is unclear. It must compile again and keep its behaviour: action types 0 and 1 close the progress dialog, and any other type reloads the payment options.

In `onClick`, types 0 and 1 read `fragment.progressDialog` as an `androidx.appcompat.app.W_2`. That type name is unclear, and the fragment declares the field as a private `AlertDialog?`. The default branch reads `fragment.paymentViewModel` as if it were the raw delegate, calls `getValue()` and casts to `ProductViewModel`. From Java, a private Kotlin property and its backing delegate are not reachable, so neither access can work. The fix is to make `progressDialog` a public `var` and `paymentViewModel` a public `val` in `PaymentFragment`. The listener then calls the Kotlin getters `getProgressDialog()` and `getPaymentViewModel()`. The getter on the delegated property already returns a typed `ProductViewModel`, so the cast goes away. I could rewrite the listener in Kotlin or add wrapper methods instead, but exposing the properties is the smallest change that matches how the fragment is now written.

The null check on the dialog has to stay, because the field is nullable and a click with no dialog must do nothing. `refresh()` is also being reworked to launch the load in `viewModelScope`, so its Java signature probably needs a quick look. Tests should check three things: types 0 and 1 dismiss a dialog that is showing, a null dialog is a harmless no-op, and any other type calls `refresh`, which sets the loading state.